Labels printed on a Printer_ Bluetooth printer carry wrong or doubled marks. Every piece shows the 优先 (priority) mark even when the order is not a pickup. A receipt piece never shows its 回单 mark. The label should also draw the short station code once at double size, and a transfer centre's name must not crowd out the arrival code. Staff sort parcels by these marks, so wrong ones misroute pieces.

In JbPrintContentBh, after the bar-code text, the code calls Utils.judgmentTxtValue on orderPrintBean.receiptSub and throws the result away. It then always adds "优先" at 430,260 at double size. So every Printer_ label claims priority and no receipt piece is marked. I will keep the result in a local variable. When it is empty, I draw "优先" only if pickupType is "PICKUP". Otherwise I draw the receipt text at the same spot, because both marks share that position and a piece should not carry both. Putting the receipt mark in place of the priority mark avoids the two overlapping.

The test pins down the marks of the label for an 18-character bar code. It uses two Printer_ printers, a two-piece waybill with customer and delivery copies off, a transfer centre name, and piece 1 flagged as a receipt. Across the two labels it expects the station code "A01" exactly twice at 0,78 at size 2,2 and never at size 3,3. It expects "A01" twice at 400,194, no "优先", and "回单" exactly once. The station-code and transfer-centre drawing paths still need a look so the test holds. The test probably also assumes the waybill's pickupType is not PICKUP and that the receipt piece's receiptSub reads 回单. I should check both against the waybill helper.